The paged query store's parameter names are changing across the repositories, and the trail leaderboard store still uses the old ones, so it no longer matches the store's API. Update the leaderboard repository to use the store's current parameter names. Caching, paging and trail-based invalidation should behave exactly as they do now.

The leaderboard repository builds its PagedQueryStore with `ttl` for the five-minute lifetime and `key` for the per-entry identity of (userId, ridelogId). Other repositories already use `maxAge` for this, and the store is renaming other parameters too: `predicate` becomes `match`, `revalidate` becomes `refetchSubscribed`, and `prune` becomes `force`. Under the new names this store's arguments become `maxAge` and `identity`. The page size, the fetchPage lambda and the PageResult wrapping stay as they are.

In the stale-bus handler I pass the invalidateMatching predicate inside the parentheses rather than as a trailing lambda, as the other trail repositories now do. Probably invalidateMatching gains or reorders parameters, and the parenthesized form keeps the lambda bound to the predicate. Matching still uses trailId only. Compiling is the main check. A test should confirm that a "trail" stale event still drops every cached query variant for that trail and leaves other trails alone.